The PIN digit key handling reads and writes the current cursor position through two single-letter accessors, `h()` and `i()`, on the index state. From these names alone you cannot tell that they get and set an integer, so every cursor move and digit edit is hard to follow and easy to misread. The handler should use the readable int-state accessor names, with no change to how keys edit digits or move the cursor.

Today the handler takes the index from `indexState.h()` and updates it with `indexState.i(...)`. The index is used in several ways: as the slot for a typed digit, as the slot for the increment and decrement keys (plus 1 or plus 9, modulo 10), and as the value the left and right keys wrap with plus 3 or plus 1, modulo 4. A typed digit advances the index only while it is below 3. The arithmetic is fine. The problem is that the accessor names are unclear, so a reader has to work out from how they are used that `h` is a getter and `i` is a setter.

I am replacing each call with `getIntValue()` and `setIntValue(...)` on the same object. It is a pure rename at the call sites. Every comparison, modulus and branch stays as it is, including the `< 3` guard and the `handled = false` fallback. I am not rewriting the logic along the way, so that the rename stays easy to check. The sibling `DigitKeyNavigator` has the same pattern, including its `index.h()` checks against 0, so it gets the same rename at the same time. Any other caller of the old names probably needs the same treatment, and the state type has to expose the readable names for this to compile.

A test should check that behaviour is unchanged. It should type four digits and check which positions they land in. It should check that 9 rolls to 0 and 0 to 9, and that left from 0 goes to 3 and right from 3 goes to 0.